On a profile timeline, scrolling to load the next page while the network is down appends the cached first page to the list again, so moments repeat. A failed later page should add no rows and should show the network-problem toast instead.

In the timeline-loading task in ProfileTimelineActivity, a null stream from postData means the request failed. The code then checks only whether prefData holds KEY_DATA. If a cache exists, it parses those cached rows no matter which page was asked for. That fallback is meant for the first page, so the screen isn't empty offline. On a later page, though, the endless list appends whatever was parsed, and the cached first page shows up a second time. networkSlow stays false, so no warning appears. I'll extend the condition so that page > 1 also sets networkSlow. onPostExecute then shows the toast and adds nothing. The first-page fallback stays unchanged. The comments in both places need updating to say the cache applies only to the first page.

For the test I'll seed twelve moments and sign in. I'll wait for ten rows plus the footer, so the adapter count is 11. Then I'll take the network down and trigger a scroll to the end. After settling, the count must still be 11, and the toast text must be "You have network problem. Check Your network setting".